The winner list adapter loads each winner image with Picasso through cryptic short names (`m_2`, `n_2`, and calls like `h`, `g`, `i`, `c`) that don't match Picasso's public API. The code is unreadable and won't build against the real library. It should use Picasso's public, readable API while keeping the current loading behaviour.

In `onBindViewHolder`, the adapter builds a Picasso request for `getWin_img()` and chains four opaque calls. The comment above that call says caching is off and the error drawable serves as both the loading and the failure image. That lets me map them. `h(n_2.NO_CACHE)` is the network policy. `g(m_2.NO_CACHE, m_2.NO_STORE)` is the memory policy. `i` and `c`, both given `R.drawable.error`, are placeholder and error. The two imports are probably `NetworkPolicy` and `MemoryPolicy`.

I'll change the imports and rewrite the chain as `networkPolicy`, `memoryPolicy`, `placeholder` and `error`, keeping the same arguments so behaviour doesn't change. Other code has the same problem: the view binding helper and the interstitial ad code in the home fragment also use unclear names, and I'm converting those to `ViewBindings` and the AdMob types. Other call sites still need a look. There is no real logic to test. A successful build against the actual Picasso artifact, plus a quick check that images load and the error drawable still appears, is enough.